Selecting a software update archive whose name ends in an uppercase or mixed-case extension, such as "UPDATE.ZIP", fails with an exception instead of being unpacked. Archives should be accepted whatever the letter case of ".zip", because users often get files named that way.

In SWUpdateFileHandler, once the selected archiveFile exists, the code names a temp directory after the file name up to ".zip" by calling fileName.substring(0, fileName.indexOf(".zip")). indexOf is case-sensitive, so for "Foo.ZIP" it returns -1, and substring(0, -1) throws before PFileUtils.createTempDir is ever reached. The existing comment already admits this dependency on lowercase text.

I will search a lowercased copy of the name, using Locale.ENGLISH so that a locale like Turkish cannot change how letters fold. Lowercasing that copy does not change its length for ASCII names, so the index it yields applies to the original string, and the temp folder keeps the user's original casing. A regionMatches loop would also work but is wordier. A name containing no ".zip" at all would still throw. Whether other code that opens or unpacks the archive also checks case needs a look. A test should check that "Update.ZIP" and "update.zip" both produce a temp folder prefixed "Update"/"update".